Several UI classes pass raw integers such as 8 and 0 to ViewUtils5.setVisibility, and comments exist only to explain that these mean GONE and VISIBLE. The calls should read as named visibility states, so the intent is clear without those comments.

In SceneryWarnIconView, setImgWarnIconWithStyle hides imageIconView and shows warnIconView by passing 8 and 0 to ViewUtils5.setVisibility. Its Javadoc explains those numbers. That is a comment doing the work a constant should do. The behaviour is right, but the literals are noise. I will use View.GONE and View.VISIBLE, which hold those same values, and import android.view.View. The Javadoc can then drop the numbers. Behaviour does not change. The styleId argument stays unused, as it is now.

The same pattern shows up in MatchModeTeamHintAdapter, SlashNumberLayout, GearDurationView2 and the observer class. I will change the setVisibility calls there and tidy their comments the same way. In MatchModeTeamHintAdapter, setIconVisibility and setLayoutVisibility also get 0 and 8. Probably those mean visibility too, but I have not confirmed that, so I will leave them as they are for now. Since the values do not change, no new test is needed. Existing visibility tests should still pass.